The alarm-input feature uses a name that is unclear: the manager, its listener, the query and set tasks, the config fetcher and the activity field are all called "TalriVik". Nothing in that word tells a reader that these classes read and write a device's external alarm-input (ExAlarm) configuration. Someone maintaining the IPC alarm settings screen has to trace the calls to learn what they do. I want the whole feature to go by a plain, descriptive name that matches what it handles. Behaviour must not change: the same queries, the same writes, the same callbacks.

Right now AlarmIpcOutsideActivity implements TalriVikManager.TalriVikListener. It keeps the device's CFG_EXALARMINPUT_INFO in a field named exTalriVikInfo. It calls TalriVikManager.getInstance().queryTalriVikState to load a channel's config and setTalriVikConfig to save it, and the result comes back through onTalriVikInfo. Below the manager, QueryTalriVikStateTask and SetTalriVikConfigTask run the work, and TalriVikConfigFetcher.fetchTalriVikConfig fills the info object in place. Every one of these names hides what the code really deals with, which is the alarm-input configuration. The CFG_EXALARMINPUT_INFO type and the "ExAlarm" wording in the comments say so outright.

The fix is a rename that covers the whole cluster. I'm going with AlarmInput, because it follows the SDK type and the existing comments. TalriVikManager becomes AlarmInputManager and its inner interface becomes AlarmInputListener. The query and set methods become queryAlarmInputState and setAlarmInputConfig, and the callback becomes onAlarmInputInfo. The two tasks become QueryAlarmInputStateTask and SetAlarmInputConfigTask, and the fetcher becomes AlarmInputConfigFetcher with fetchAlarmInputConfig. I considered renaming only the activity side, or adding aliases next to the old names. That would leave two vocabularies in the package, and an unclear name would still show in every stack trace and import. So I'll do one clean rename with the classes moved, and nothing kept for compatibility.

In the activity, the import changes, along with the implements clause and the field. Every use of exTalriVikInfo changes too. Those uses are in requestAlarmConfig, the delay click handlers for dejitter, flash, record and alarm-out, showAlarmConfig, the child-screen launcher, openDetectSettings, setTimeSection, saveAlarmConfig, onActivityResult, the intent read in initData, and the onAlarmInputInfo override. The Javadoc comments that name the field or the callback need the same update. The comment in onResume about where callbacks go needs it as well, so nothing in the text points to the old name. The SetAlarmInputConfigTask Javadoc also mentions the fetcher by name and has to follow the rename.

Things that must not change: the intent key stays "alamrNetInfo" even though it is misspelled. Other screens probably put that key into the intent, so renaming it would break them. For the same reason I leave onChannelChanged alone. The listener is still set again on every resume and cleared in onDestroy. The flashLightEnabled handling based on abFlashEn, the delay limits, and the nAlarmType 1/0 write-back all stay exactly as they are.

Other files reference these classes. Any screen that implements the listener has to switch to the new interface and override onAlarmInputInfo, and any code that starts the tasks or calls the fetcher directly has to be updated too. The Java compiler will flag every missed reference, since no old type is left. Java is the easy part. I still need to check ProGuard rules, reflection, and string-based class names, such as manifest entries or keep rules, that may mention the old names, because the compiler won't catch those.

There is no logic to unit-test, so the checks are that the build compiles and the screen still works. A useful test would register a fake listener with AlarmInputManager and drive onStateQueried. It should confirm that onAlarmInputInfo gets the same errorCode, login handle, states and info object, and that a null listener drops the result without throwing. On a device, opening the IPC alarm screen should still load the config behind the progress dialog, and saving should still lead to onChannelChanged.